When the user pairs a hearing aid from the pair screen and the device connects but does not offer the BlueRadios serial port service (BRSP), the app should give up at once. It should show "Bluetooth connection failed" and should not save the device as the left side. It should not hang waiting or remember a device it can never talk to. This path also needs a regression test.

The pair fragment tests already drive pairing through Robolectric: they tap a list entry, press the dialog's negative button, and read the latest alert dialog's message through a helper that spells out org.robolectric.Shadows.shadowOf in full. I want a case where the GATT link comes up but service discovery finds no BRSP. Per its class comment, Brsp first finds the service and then turns on notifications on TX. If the service is missing, that step should fail immediately, not wait for a timeout. The production side probably needs a look to make sure the missing service is reported as a failure and that BTManager leaves LEFT_MAC_ADDRESS_KEY unset. That lives in other files.

For the test, I install a GATT connection interceptor on the shadow of the remote device for first.mac. It posts notifyConnection to the main looper, so the connect callback arrives asynchronously, the way it would on a phone. The test then idles half a second. It asserts the dialog message is "Bluetooth connection failed" and that the left MAC pref is still null. A short idle also pins down that the failure comes "at once" and not after a long timeout. Since shadowOf is now used in several places, I import it statically and simplify message() to use it. While in Brsp, I also rewrap its javadoc so the long line fits.